The "organize by owner" action in the database explorer does nothing when the selection is a datasource node from the newer datasource tree. It only handles selections that are already tree nodes themselves. The enablement check has the same limit, so it never finds a content provider for such a selection either. The "organize by object type" action has the same enablement problem. Both organize actions should work for a datasource selected in the explorer, so users can regroup its objects by owner or by type no matter which tree presents it.

Today the run loop of ETDatasourceOrganizeByOwnerAction skips any selected object that is not an IETTreeNode. When the object is one, it adapts it to IETTreeNode, cancels active jobs and repopulates connected datasources. A comment notes that the object-type action accepts any IAdaptable instead. The selection-change logic already adapts the first element to IETTreeNode. For an IETDatasourceNode that adapter probably returns null, so no provider is found and the action stays disabled. The real database-objects branch for such a node has to be looked up through ETDatasourceNodeMapping.getDatabaseObjectsNode.

I'll relax the instanceof check to IAdaptable, matching the object-type action. After adapting, if the result is null and the object is an IETDatasourceNode, I fall back to the mapping. If there is still no node I skip the element, which also covers mapping misses. That way cancelActiveJobs never gets a null. I prefer the fallback over making IETDatasourceNode adapt to IETTreeNode. The mapping already exists, and putting it in the adapter would change behaviour for every other consumer of getAdapter. I apply the same fallback in the selection handler so enablement agrees with run. ETDatasourceOrganizeByObjectTypeAction needs the identical treatment in both places.

Tests should cover three cases for both actions. A selected IETDatasourceNode that maps to a tree node gets its jobs cancelled and is repopulated when connected. An unmapped datasource node is skipped without error. A plain IETTreeNode keeps its current behaviour. The selection handler should also resolve a provider for a mapped datasource node.